The callback class that builds escaped, quoted JSON option names still depends on opaquely named types and methods: a buffer and byte-string pair in an unclear package, single-letter write and read calls, and an interface called ResponseCallback. The project has been moving to the real okio and shared callback types, and this file lags behind. Nobody can tell what it does without tracing those odd names. Move it to the readable library API. The bytes each string produces and the options built from them must not change.

Today quoteStrings escapes each input. For each string it writes a double quote (byte 34), copies runs of plain characters, and substitutes the replacement for special ones, including "\\u2029". It writes a closing quote and drops the first byte with readByte, so only the opening quote goes. Then it takes what remains in the buffer as one byte string and hands the array to a factory that builds an options object. The types and calls involved (j_2, n_2, W, d0, e0, i, b, rd.b_2.g) have unclear names. Going by how they are used, they probably map onto okio's Buffer, ByteString, writeByte, writeUtf8 and Options.of.

I plan to swap them one for one rather than rewrite the escaping. The one trap is argument order. The old range write takes (start, string, end), while writeUtf8 takes (string, beginIndex, endIndex). I have to reorder the arguments at both call sites, the run inside the loop and the trailing run. Reading "everything left" becomes readByteString(buffer.size()). The class also switches to implementing callback.ResultCallback, which other files already import. I drop the ResponseCallback import and fully qualify the interface, because the class shares its simple name. The IOException catch stays as is.

A test should feed strings containing quotes, backslashes, control characters and U+2028/U+2029. It should check that each option's bytes equal the escaped text with a closing quote and no opening quote. I still need to check that the interface's method signatures match what the class overrides.